The login screen no longer matches the renamed account-module contracts. Its loading, message and login-finished callbacks, and the way it stores the first-open code and the logged-in flag, still use names that the shared view and listener interfaces and the presenter API are dropping, so it will not build alongside the other account screens. It should follow the same callback and preference-saving names as those screens. Behaviour must stay the same: the same spinner, the same skip after login ends, and the same stored values.

Right now `LoginMainActivity` overrides `showLoading`, `showLoadingMessage` and `onLoginFinish`. Its `showLoadingDialog` calls `this.showLoading()`. It writes `first_open_code` with `basePresenter.putInt` and `is_loggined` with `putBoolean`. The other account screens are moving to a common vocabulary. `PhoneRegisterActivity` now uses `onComplete` for the plain spinner, routes `showLoadingDialog` to it, and uses `onLoginError` and `onCancel`. `RegisterCodeActivity` moves to `onLoginSuccess`, `onLoginError` and `onCancel`. `PhoneRegisterActivity` also calls `savePreference` for the logged-in flag. Once the interfaces behind these screens change, this activity's `@Override` methods no longer match. It probably stops compiling too, if the presenter base drops the old put methods.

I'll rename in place rather than keep the old methods as forwarding shims. Having two names for one callback would defeat the point of a shared contract. The renames are `showLoading` to `onComplete`, `showLoadingMessage` to `showInfo`, `onLoginFinish` to `onCancel`, and the put calls to `savePreference`. Using `onComplete` to show a spinner is an unclear name. It is still what `PhoneRegisterActivity` does, so I follow it for consistency. `showLoadingDialog` has to call the renamed method, or it would call a method that no longer exists. The comment above `notifyLogin` lists the listener callbacks and needs the new name. I still need to check that `savePreference` is overloaded for both int and boolean. Otherwise the `currentCode` or `true` call would resolve wrongly.

To test this, the activity must compile against the updated interfaces. `showLoadingDialog` and `onComplete` should both show the plain spinner, and `showInfo` should show it with the message. `onCancel` should still call `onSkip`. On first open, `first_open_code` should be stored. After a successful login, `is_loggined` should be true in `config` before `finish`.